Composable code across the UI still builds layouts from a project-local empty-modifier singleton, ModifierEmpty.INSTANCE, and a local materialize helper. It should use the standard Compose empty modifier, Modifier.Companion, so all screens start modifier chains from the same Compose entry point and stay consistent.

In ScreenLambda3 the settings content is shown inside a box scope. Its modifier comes from CursorUtil.wrapContent applied to ModifierEmpty.INSTANCE. The offset is then taken from the upper 32 bits of id. The only dependency on the local empty singleton is that starting point, so I swap it for Modifier.Companion and import androidx.compose.ui.Modifier. The arguments null and 3 stay, and so do the offset shift and the show call.

Other files get the same substitution. Some of them also route materialization through ComposedModifierKt.materializeModifier in place of CursorUtil.materialize. This file has no materialize call, so only the empty-modifier change applies here. One thing still needs a look: whether wrapContent's parameter type accepts Modifier.Companion, since the other files still assign it to variables typed ModifierEmpty or UiModifier. A test should confirm the settings content renders with the same wrap-content sizing and offset as before.